The new Kotlin export config wants to default its version with a plain `GedcomVersion.default_()` call. Today the default is reachable only through a nested `Companion` instance, so that call does not resolve. The default must stay GEDCOM 5.5.1.

Right now `GedcomVersion` exposes its default only through a public static `Companion` field. That field holds an instance of a nested `Companion` class, whose constructor takes an unclear `DefaultConstructorMarker` argument, and `default_()` is an instance method on that object returning `V5_5_1`. From Kotlin, `GedcomVersion.default_()` does not resolve because a Java static field named `Companion` is not treated as a Kotlin companion object. I'll make `default_()` a static method on the enum and drop the `Companion` class and field. Keeping the field and adding a static wrapper would just leave two entry points doing the same thing.

The return value and the comment about the default export version stay as they are. Any existing callers going through `GedcomVersion.Companion` will break, so I still need to search the project for them. A test should pin that `GedcomExportConfig()` and `GedcomExportConfig.default()` both carry `V5_5_1`.